When a recording hits its time limit while the finger is still on the record button, the later release misbehaves. It can show the "too short" hint, cancel the recorder again, or be taken as a tap and start playing the clip that was just saved. Releasing after a time-out should do nothing further. Also, when a parent view takes the gesture mid-recording, the recording should be dropped and the dialog closed, just as when sliding off to cancel.

On MSG_VOICE_STOP the handler sets isOverTime = true, then dismisses the dialog, releases the recorder, calls mListener.onFinished and calls reset(). reset() probably clears isOverTime, mReady and isRecording, so the flag is gone before the finger lifts. On ACTION_UP, !isRecording is then true. The release shows tooShort() and calls mRecordManager.cancel() on a recorder that was already released. With mReady cleared, the release probably also passes whatever tap check plays the saved file. My fix is to set mReady and isOverTime after reset() rather than before it. The pressed state then survives until the finger lifts. I also guard the too-short branch with !isOverTime. I don't want to drop the reset() call from the time-out path, because it still has to restore the rest of the state. The reset() at the end of ACTION_UP clears both flags once the finger is up.

ACTION_CANCEL currently probably gets no handling, which leaves a recording and dialog running. I'll give it its own case that cancels the recorder and dismisses the dialog only when mReady is set and isOverTime is not, and then resets. A time-out before a cancel must not cancel a file that is already saved. The test should run a recording past the limit, wait, and release. It should then check that the saved path equals the button's tag and that MediaPlayerUtil is not playing.